The duplicate-file fragments are cluttered with explicit casts on every view lookup: lines like (RecyclerView) view.findViewById(...), (TextView) view.findViewById(...) and (LinearLayout) activity.findViewById(...). The build tooling flags these as redundant, which adds warning noise and makes the UI setup code harder to read. I want the images fragment, and its sibling fragments for audios, videos and other files, to look up their views without those redundant casts. Behaviour must stay the same: the same views are found, with the same listeners, adapters and text updates.

Today the images fragment fetches its views in initUI, in the routine that rebuilds the adapter, and in several runnables that update labels. It wraps each findViewById result in an explicit cast. Some of these lookups go through the fragment's own view: the recycler view, the image overlay, and the "marked" and "dupes found" text views. Others go through imagesActivity, because the shared overlay and the cleaned-count label live in the activity layout. The file is already inconsistent. Neighbouring lines such as llNoDuplicateFoundLayout and tvNoDuplicateMessage already call findViewById with no cast. That tells me the project compiles against a findViewById that infers its return type, so the casts that remain are only noise.

The lookups keep casts that the generic signature of findViewById makes unnecessary. Lint and the IDE probably report each one as a redundant cast. I will drop the casts and leave the assignments alone. The target type then comes from the field type or the local variable's declared type: RecyclerView, LinearLayout or TextView. I could have gone further, for example with view binding, or by caching the TextViews in fields instead of looking them up inside each runnable. That would be a larger structural change that touches layouts and lifecycle code, well beyond a tidy-up, so I am keeping this to a cast-only change.

There are a few edge cases to think about. Inference only works where a target type exists: a typed field, a declared local, or an argument. Every site here is an assignment to a typed variable, so inference is fine. If a lookup were chained, like findViewById(...).setText(...), the cast would still be needed, and I should leave such spots alone. For the activity lookups, the activity reference's type probably needs to expose the generic findViewById. Whatever type imagesActivity is declared as should be checked, but it is most likely an Activity or a subclass, which has it. Removing a cast does not change any runtime behaviour. A mismatch between a layout view and its declared type would still throw ClassCastException, exactly as the explicit cast did before. Null handling is also unchanged, including the existing null checks on overlays of pages that have not been created yet.

The same pattern repeats in the audios, videos and others fragments, so I will apply the identical cleanup there: their initUI/initUi methods, their adapter rebuild routines, and their label runnables. In DuplicateOthers the casts sit on wrapped lines for FrameLayout, ImageView, TextView and LinearLayout, and they all go the same way. Once no cast refers to a type, some imports may become unused, and I should check for that. Most of these types are still used for field declarations, though, so the imports probably stay.

There is no behaviour to test beyond compilation. A build with lint should show that the redundant-cast warnings are gone and that no new ones appear. Beyond that, a quick smoke run of each tab is enough: open the tab, dismiss the overlay, mark a file so the "Marked:" label updates, and delete so the cleaned count updates. That confirms every lookup still resolves to the same view.